The WeChat helper class that registers the WeChat SDK and opens customer service calls several helpers whose names are unclear. These cover logging, toasts, the feature flag for customer service and the empty-URL check, so it is hard to tell what the class does or to change it safely. The rest of the app is moving to readable, shared utilities. This class should do the same, and its behaviour must not change. That behaviour is the version gate, the fallback to the built-in customer-service link, copying the WeChat ID to the clipboard, and the exact toast messages users see.

Today `registerWeChatApi` builds the `IWXAPI` from `AppApplication.getContext()`, registers the app ID and logs the result through `yf.c_2.c`. `openWeChatCustomerService` branches on `tj.d_2.b.d().e()`. When that is true, it checks `instance.iwxapi.getWXAppSupportAPI() >= 671090490`. If that check passes, it builds a `WXOpenCustomerServiceChat.Req`, picking the URL from `ConfigUtil` unless the config is null or `y1_2.g` returns true for the URL, and sends the request. Otherwise it shows a toast through `qg.k_2.u`. When the flag is false, it copies the WeChat ID, toasts, and launches WeChat or shows a "not installed" toast. None of those helper names say what they do, which is the whole problem.

I want to map each unclear call onto a utility the rest of the codebase already uses. The related classes import `log.Logger`, `toast.Toast`, `appconfig.ConfigProvider` and blankj's `StringUtils`, so I use those here too. The calls become `Logger.print` for the registration log and `Toast.show` for all three toasts, with the message strings unchanged. The flag becomes `ConfigProvider.instance.getConfig().isWechatServiceEnabled()` and the URL check becomes `StringUtils.isEmpty`. I prefer this to adding a local wrapper. A wrapper would only leave one more indirection, while the shared names match the neighbouring classes and keep the imports consistent. I also switch the factory argument to `AppApplication.getInstance()`.

Each substitution has to keep its meaning, and I still need to check several. First, `y1_2.g` has to be a plain null-or-empty test and not a trimmed or whitespace-aware one. Otherwise a blank configured URL would now be sent instead of falling back to the built-in kfid link, so I should confirm which `StringUtils` method matches. `isEmpty` already treats null as empty, so a config whose URL is null still falls back. Second, I have to confirm that the flag accessor really is what `tj.d_2.b.d().e()` read. If it is not, the two branches flip and users get the clipboard path instead of customer service, or the reverse. Third, `AppApplication.getInstance()` must be non-null by the time registration runs and must give an application-scoped context, as `getContext()` presumably did.

I keep the version gate, its threshold, the corpId and the fallback URL exactly as they are. The clipboard-then-launch flow and its null check on `getLaunchIntentForPackage` also stay. The comment about the URL check should say what the check now does. Other files are being renamed in the same sweep. I should check that `Logger.print` and `Toast.show` exist with single-string signatures and that no callers still reference the old helper classes.

A test should cover the URL choice: a null config, an empty URL and a non-empty URL, with only the last one using the configured value. It should check both branches of the flag, and that below the version threshold only the unsupported-version toast appears and no request is sent. On the clipboard path it should check that the ID is copied before the launch attempt, and that the "未安装微信哦" toast shows when no launch intent exists.